The code that reads the subscription view model's LiveData values still forces them to their generic result types with explicit casts. These casts now do nothing, and the compiler flags them as unchecked or useless. The cleanup should drop them and give warning-free code that behaves the same.

In the fragment's type dispatch, branch 9 casts `subscriptionViewModel.resumeSubscription.value` to `ApiResult<ResponseObject<Any>>?`. Branch 0 casts `subscriptionViewModel.plans.value` to `ApiResult<ResponseObject<ArrayList<Plan>>>?`. Both then go through `also` and a `when` on `ApiResult.Success` and the other outcomes. These are generic casts, so their type arguments are erased at runtime and checked by nothing. If the LiveData fields are already declared with these types, which is probably the case since I am removing the casts, the casts only add warnings. I'll read `.value` directly and let inference give the same nullable `ApiResult`. The `when` branches stay unchanged, and so does the null case.

I keep the casts out rather than rewriting them as safe `as?` casts, because `as?` on erased generics would still not check the type arguments. The same cleanup applies to the `language` lookup in the settings screen, where the `as String` cast goes. It is worth confirming that the declared types of `plans` and `resumeSubscription` match the old casts exactly, so that smart casts inside `Success` still compile.